The networking and payment helpers in the payments SDK are hard to read and maintain because their classes and members carry meaningless short names. Examples are c_2, a_2, d_2, b_2, and members such as a, b, c(), d(). Several packages even reuse the same short name for unrelated classes. Nobody can tell from a call site what executeApiMethod is doing, which object reports errors, or what a phone check returns. We want these types and members to have names that say what they are, so that reviewing and changing the request pipeline is practical. Runtime behaviour must stay exactly the same.

Today executeApiMethod in CoreUtils takes a client of type extensions.c_2 and a method of type methods.base.a_2. It reads the URL from method.d() and adds an accept header of application/json, then appends every pair returned by method.c() as a header. If the method is a d_2, it calls b() twice and discards the result, sets Content-Type from the a field of the JSON constant in methods.base.c_2, and posts the body built from method.a(). If the method is a b_2, it calls b() once and sends a DELETE with the same kind of body. Anything else becomes a GET. The call then runs through client.a, and each failure stage goes to client.b.a(...) and comes back as ApiResult.Failure. Those stages are the IO error on execute, the IO error on reading the body, the JSONException on parsing, and the JSONException from method.a(jsonObject). None of that is readable without chasing definitions. The overloaded single letters make it worse: b() on a method and b on a client mean unrelated things.

The fix is renaming, not restructuring. The client becomes ApiClient with httpClient and errorReporter. The base method becomes ApiMethod with url(), headers(), contentType(), body() and parseResponse(). Its POST and DELETE subtypes become PostApiMethod and DeleteApiMethod, and the content type enum becomes ContentType with mimeType. Error reporting becomes report(). I considered keeping the short names and layering typealiases or descriptive extension functions on top. I reject that because the opaque names would stay the real ones, and every other caller and stack trace would still show them. Renaming the declarations themselves is the only way the new names reach everywhere.

Because this is meant to be behaviour-preserving, I keep the control flow exactly as it is, including the calls to contentType() whose results are not used. The Content-Type header keeps coming from the JSON constant rather than from the method. Whether those calls or that constant are right is a separate question that deserves its own look, not something to fold into a rename. The unchecked cast on headers() stays as well. So does the response body's !!, and so does the indent of 4 used when re-serialising the object for the final parsing error.

The rename ripples outward. The Google Pay config service, currently googlePay.c_2, becomes GooglePayConfigService. Its reporter field d becomes errorReporter, so InitialPriceConsumer has to call errorReporter.report with the unchanged "Google Pay payment option is disabled" message. The phone check extensions.b_2.a becomes PhoneNumberValidator.isValid, which SwitchedClickListenerFour uses before dispatching ContractAction.Pay. There are probably more users of these types and of the reporter interface in other files, so I need to search for each old qualified name. That search has to be by full package, since c_2 and b_2 exist in more than one package.

Tests should pin the behaviour of executeApiMethod so the rename can't shift it. A POST method should send Content-Type with the JSON mime string and a JSON body. A DELETE should carry a body but no Content-Type header, and any other method should be a GET. For the failures, an IOException on execute should yield Failure wrapping RequestExecutionException, and the reporter should be invoked exactly once. An unreadable body should give ResponseReadingException. Non-JSON text should give ResponseParsingException with the raw body. A parseResponse JSONException should give ResponseParsingException with the indented JSON.